The push and insets helper can't be handed to the real Android and Play Services APIs. It implements the project's own listener, continuation and completion interfaces, so the splash screen can't attach it to the Firebase topic-subscribe task. The main screen also can't use it to pad the web view from `WindowInsetsCompat`. I want the helper to plug straight into AndroidX window-insets listening and Play Services task callbacks. What it does must not change: the same padding, the same 403 answer and the same `OrbitPush` log messages. That way the app's screens and tests can drive it with real `Task` and `WindowInsetsCompat` objects.

Today `AppPushHelper` implements `InsetsDispatch.Listener`, `TaskContinuation` and `TaskCompleteListener`, and its callbacks take project-side types. The continuation's `errorCode(PendingTask)` always returns 403. `applyWindowInsets(View, InsetsSnapshot)` reads `snapshot.impl.getInsets(647)` into an `InsetValues` and copies left, top, right and bottom into the view's padding. `onComplete(PendingTask)` logs either the long `TOO_MANY_REGISTRATIONS` explanation or "topic subscribe failed: " plus the message, using `StringChecks.contains`. None of these types are what `FirebaseMessaging`'s `Task` or AndroidX insets dispatch hand out. So the callers, `SplashActivity` subscribing to the topic and `WebViewActivity` wiring up insets, can't pass the helper through.

My plan is to make the class implement the library interfaces directly. That means AndroidX `OnApplyWindowInsetsListener`, and Play Services `Continuation` and `OnCompleteListener`, used raw so the signatures stay `then(Task)` returning `Object` and `onComplete(Task)`. I considered writing adapter classes that wrap the library objects into the local types. That would leave two parallel sets of abstractions and make every caller add glue. Switching the signatures keeps the bodies as they are and lets the screens pass the helper itself. `SceneTransition.Notification` and `DeviceTypeProvider` are unrelated to this, so they stay.

Inside the methods, `snapshot.getInsets(647)` on `WindowInsetsCompat` returns an AndroidX `Insets`, which has the same public left/top/right/bottom fields. The `requireValue` check stays. The string test moves to `StringsKt.contains` with `ignoreCase` false, so matching stays case-sensitive. Padding is still overwritten rather than added to. The same snapshot object is returned, which matters because `WebViewActivity` converts it back with `toWindowInsets()` and falls back to the original insets if that gives null. The old local interfaces and types may have other users, and that still needs a look before anything is deleted. The splash screen probably needs to attach the helper with `addOnCompleteListener` on the subscribe task.

A Robolectric test should cover three things:
- A failed `Tasks.forException` carrying a "TOO_MANY_REGISTRATIONS" message logs the long warning under `OrbitPush`, and any other failure logs the "topic subscribe failed: " prefix.
- `then` returns 403 for any task.
- `onApplyWindowInsets` with a `WindowInsetsCompat` built for mask 647 sets exactly those insets as the view's padding and returns the very same snapshot.